The generated data-binding classes, RecoveryInputBinding among them, do not build. Their constructors reference fields and identifiers that do not resolve. They also omit the variable and field-change hooks that the base binding class requires. The bindings need to compile so these screens can inflate and bind.

The private RecoveryInputBinding constructor receives the inflated views as an Object[]. After setting dirtyFlags to -1, it calls setTag(null) on this.coordinatorLayout. That field is probably not declared in a form this class can reach, because the parent binding exposes the views under other names. The simplest fix that does not depend on the parent's field names is to cast bindings[0] to View and clear its tag directly. bindings[0] is the same object already passed to the chained constructor as the CoordinatorLayout, so behaviour stays the same.

The class also lacks setVariable and onFieldChange, which the abstract base requires. This layout appears to declare no variables or observables. So setVariable returns true and onFieldChange returns false, matching the sibling bindings. Other bindings need the same treatment, and some also need viewIds or viewIndexes and R.id references in place of names that do not resolve.

A test should inflate the layout, confirm that the root tag carries the binding, and confirm that the coordinator's tag is cleared.